In the event calendar, a late reply for a month page the user is not viewing can change what the shown month's event rows open. After such a reply, tapping today's row can open the wrong event or fail, and re-listing the day by tapping it again does not fix this. Separately, when an alert is set with the app in English, the Chinese title and location saved with it are the English ones. Rows should always open their own event, and saved alerts should carry the real Chinese text whatever the app language.

Today showCachedCalendar picks the en or zh array according to env.isAppZh(), then sets currentEvents and englishEvents right away. Only after that does it compare the shown page's tag with pageType and return for a mismatch. So a reply for another page is rightly not drawn, but it has already replaced the arrays that the shown page's rows index into. Each row stores holder.position, taken from currentEvents.indexOf(holder.item), and the click and alert paths read englishEvents[position] and currentEvents.get(position). After a stray reply those indices point into the wrong month's data, and may fall outside its length.

The first fix is ordering. I will keep choosing items before the page check, because markEvents needs it, but assign currentEvents, englishEvents and the new chineseEvents only after the early return. That way a dropped reply leaves the shown page's data alone. A stricter option would be a separate array set per page. The activity only ever reads data for the current page, though, so keeping the assignment behind the check is enough and much smaller.

Ordering alone does not cover the case where the same page gets a fresh copy of its reply. The rows may then hold items from the older copy, and indexOf probably compares by equality that EventCalendarItem does not override, so it returns -1. I will find the position by matching getTnid() across currentEvents instead, starting from -1. The tnid is the event's stable id, so a row from either copy finds its slot. The alert code also filled setTitle_zh and setLocation_zh from currentEvents, which holds English text in an English app. Reading them from chineseEvents at the same position fixes that. This keeps the existing rule that the en and zh arrays share length and order, and I will reword the comment to cover all three arrays.

A test should open the calendar, wait for today's single row, then feed an EventCalendarCallback for page 1 a reply that holds only a next-month event. It should check that today's row still shows "5G for SMEs Seminar" and that clicking it starts an activity whose eng_title is that title. It should then tap today's cell so the rows are listed again and repeat the same checks. A check that a saved alert's zh fields come from the zh array in an English app would also help, if the test setup makes that easy to reach.